The program list screen has several robustness problems. It leaks a database cursor every time the list is built. It can crash when an installed app's label is not a plain String. If a recorded package can no longer be found, that row ends up with no icon. The list should stay stable and every row should show an icon.

In ProgramList, the cursor used to check and seed the built-in entries is never closed before the filtered list is built. Repeated refreshes therefore keep accumulating open cursors. The scan loop casts reInfo.loadLabel(pm) straight to String, but loadLabel returns a CharSequence. A label with styling or another CharSequence type would throw ClassCastException and kill the scan. Calling toString() handles any label and keeps the later indexOf search filter working. I close the cursor right after the seeding block, once it is no longer read.

In the adapter, a NameNotFoundException is only printed. Because views are recycled, the row can keep the previous app's icon or show nothing. I set packageManager.getDefaultActivityIcon() in the catch, so a vanished package still gets a sensible placeholder. Program_sort has the same pattern and gets the same fallback. Tests should cover three things: repeated list refreshes should not leak cursors, a CharSequence label should be handled without error, and an uninstalled package should show the default icon.